MainActivity casts every findViewById result explicitly to Button, ImageView or LinearLayout, even though findViewById can infer the view type from the variable it is assigned to. These redundant casts clutter the setup code, probably trigger lint or IDE warnings, and make the view lookups harder to read. The activity's view lookups should be cleaned up with no change in behaviour.

Right now onCreate looks up the wallpaper button, the image preview, the left and right navigation buttons and the share button, and setupAdView looks up the ad container. Each lookup wraps findViewById in a cast to the target type. With a compile SDK and support library where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the casts add nothing. I still need to confirm the project compiles against API 26 or newer. If it doesn't, dropping the casts breaks the build. Since this class extends Activity and not AppCompatActivity, the framework's generic signature is the one that matters.

I keep each variable's declared type, including the final modifiers on imagePreview, sag and sol, so inference resolves to the same classes as before. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today, so behaviour doesn't change. These are the only casts in the file that need removing, and nothing else needs touching. A test only has to confirm that the activity inflates and wires its listeners exactly as before.